The raw data browser tests start RawDataBrowserActivity straight from an intent carrying the source extra, after only starting the work manager. A real user never arrives there that way. They log in, reach the dashboard, open the data sets tab and tap a table card. Because the tests skip that path, a broken hub card, a missing intent extra or a regression in the logged-in flow goes unnoticed. These tests should reach the browser the way a user does. The check for the floating action buttons being ready should also depend on a wired action, not on how many children the menu has.

In setUp, the test calls Host.startWorkManager, seeds two DomainPhoneActivity sessions through RealmPhone and waits for the Realm count. It then builds RawDataBrowserActivity with Robolectric from a hand-made intent that puts "Screen Time" under Constants.CURRENT_SOURCE. This bypasses login, the dashboard and DataSetsActivity, so the wiring between the hub card and the browser is never exercised. The delete test waits until the FloatingActionsMenu has more than three children. That is a structural proxy: it says nothing about whether the delete or submit buttons have handlers yet.

Other tests (InsertEditOverlayTest, ImportExportTest, DataSetsActivityTest) are moving to a shared navigation helper in Ui. launchDataSets goes from a logged-in launch through the dashboard's controls tab. openTable turns on "Show Empty Tables" from the breadcrumb menu, taps the named card and starts whatever intent the hub actually sent, after checking it targets the expected class. I'll use Ui.openTable(Ui.launchDataSets(), "Screen Time") here rather than keep my own intent. That way the extra comes from the production code. In setUp I'll replace startWorkManager with Screens.loggedIn so the Realm writes happen under the same logged-in state the navigation later relies on. launchDataSets calls loggedIn again, which I expect to be harmless, but I should confirm it doesn't reset the seeded data.

For the delete test I'll wait until activity.floatingActionsSubmit is non-null and hasOnClickListeners. This mirrors how InsertEditOverlayTest waits on floatingActionsAdd. The unused imports then drop out: View, Constants, FloatingActionsMenu and Robolectric. The existing wait for the adapter to show two rows still pins down that the browser opened from the card lists the seeded table. If the card or the intent breaks, Ui.next fails with a clear assertion.